The activities each call the base activity's helpers under different names for the same thing. Some use setupToolbar and some use initActivity to prepare the window. Errors and notices go through showSnackbar, showViewError or showToast. Responses arrive through handleResponse and parseResponse. This makes screens hard to read and keep consistent. The helpers should have one uniform vocabulary across all screens, with no change in behaviour.

The beneficiaries screen now calls setupToolbar before setContentView. Its network-error path shows its message through showSnackbar, anchored on the toolbar. It receives server data in handleResponse and unpacks it with parser.parseResponse, then takes responseList.get(0). Other screens do the same jobs under different names: initActivity, showViewError, showToast. The base activity API is being unified, so window setup becomes setupWindow, every user-facing notice becomes showMessage (with or without an anchor view), the callback becomes onResponse, and parsing becomes parse. I'm renaming at call sites rather than adding aliases in the base class, because aliases would keep the split vocabulary alive.

In this file the changes are mechanical. setupWindow still runs before setContentView. showMessage keeps the toolbar anchor and the same network-error text. onResponse must still override the base callback, so I need to check the base class and parser signatures match exactly. A stale override name would not compile, because the method carries @Override. A test should confirm a GetBeneficiariesParser response with status code 1 still shows errorText and hides the list.